The details field list is being rebuilt around a new public adapter, and the view holders it creates do not fit that. They are internal, so a public adapter cannot name them in its own signatures. They are also tied to a binding type, a flexbox helper and a text-style helper whose purpose is unclear. All holders should work with the standard AndroidX view bindings and the public Flexbox and TextView APIs. Field widths and bold or normal text must behave as they do today, and every holder must keep giving typed access to its own binding.

Today `DetailsFieldViewHolder` is an `internal sealed class` built on a `j3.LayoutBinding`. Most nested holders set their width in `init` by casting the root's layout params to `FlexboxLayoutManager.LayoutParams` and calling a method named `e`. It passes either 1.0f or `weightNumerator.toFloat() / weightDenominator - 0.001f`. `UnlabeledValueViewHolder` also picks bold or normal text through `u1.TextStyleCompat.setTypefaceStyle`. Every holder exposes its concrete binding through `override val source`. The names `j3`, `u1` and `e` don't say what they are, and I want to use library types whose meaning is clear.

The new `DetailsFieldListAdapter` is public and extends `ListAdapter<DataFieldAdapterModel, DetailsFieldViewHolder>`. Its `onCreateViewHolder` returns `DetailsFieldViewHolder`. Kotlin rejects a public declaration that exposes an internal type, so the sealed base has to drop `internal`. The nested holders can stay `internal`, because the adapter only builds them inside function bodies through the `DetailsFieldViewHolder.*` import. `EndCapViewHolder` and `SeparatorViewHolder` were already public and stay that way.

For the binding type, the constructor parameter becomes `androidx.viewbinding.ViewBinding`. All the generated `...Binding` classes implement it, so every constructor call keeps working. `DetailsBindingHolder` is a Java interface, and it switches to `ViewBinding getSource()` at the same time. That affects how the holders override it. Kotlin cannot override a Java interface method with `override val source`, so each holder needs `override fun getSource()`. Each one keeps its narrowed return type, such as `DetailsNameAndIconBinding`, because covariant returns are allowed. Kotlin code that reads `.source` on these holders probably needs to change to `getSource()`, and I'll search the project for such uses.

The flexbox call becomes `setFlexBasisPercent` with exactly the same argument. The 1.0f full-width rows and the weighted rows keep their fractions, including the small 0.001f subtraction that lets rows of weighted cells wrap as before. `EndCapViewHolder` already uses `setWrapBefore(true)` on the same params and is untouched. The safe cast `as?` stays as well. A holder whose params aren't flexbox params is still skipped silently rather than crashing, which matters if one of these layouts is ever shown in a plain `RecyclerView`.

For the typeface, I'll call `value.setTypeface(null, style)` with the same `isEmphasized` branch. It still runs once in `init`, so the choice stays with the holder across rebinds. A null family means `TextView` picks the default typeface in that style. I need to check that `details_field_unlabeled_value` doesn't set its own font family, since a null family would not keep it. The `isEmphasized` default of true stays as it is. Dropping the `j3` and `u1` imports also means checking other files for remaining uses, and removing the dependency if nothing else uses it.

A test should cover the following:
- Inflate each holder inside a `FlexboxLayoutManager`-backed list.
- Check that the full-width holders get a flex basis of 1.0.
- Check that `LabeledValueViewHolder` and the other weighted holders get `numerator / denominator - 0.001`, for example with 1 over the adapter's span count.
- Check that `UnlabeledValueViewHolder` renders bold by default and normal when `isEmphasized` is false.
- Check that `getSource()` returns the same binding instance the holder was built with.

A `when` over `DetailsFieldViewHolder` with no `else` branch should still compile, which confirms the hierarchy is still sealed and complete.